In the chat history adapter, the second parameter of `loadHistory` is named `loginType`, but its value is used as the login ID in the request URL. The real `loginType` query value is always "FB". The Javadoc even has to warn that the argument named loginType fills the loginId placeholder. This invites callers and later maintainers to pass the wrong value. Please clean this up so the name matches what the value means. Also tidy the image-binding code that keeps single-use local loader variables and an import that only exists for them. Behavior must stay exactly the same.

Today `loadHistory(sessionId, loginType, accessToken)` builds a link from a template with `:app_id`, `:loginType`, `:loginId` and `:accessToken` placeholders. It fills `:loginType` with the literal "FB" and fills `:loginId` with the parameter called `loginType`. The URL that goes out is correct. The naming is the problem: the parameter holds an ID, not a type. The Javadoc has to explain the mismatch, which shows the code is misleading rather than wrong. The fix is to rename the parameter to `loginId`, use that name in the replace call, and reword the comment so it just says the loginId argument fills the loginId placeholder. The remarks about `historyThread` being replaced on each call and `historyObjects` keeping its value on IO or JSON errors stay as they are.

I could instead have made the type configurable by passing a real login type. That would change the request and the method's arity, and every caller would need checking. That goes beyond a naming fix. A rename of a positional Java parameter does not affect callers at all, since the position and type are unchanged. So no call sites need editing, though it's worth a glance that callers really pass the ID in the second slot.

In `onBindViewHolder`, cases 1 and 4 each copy `App.imageLoader` into a local `Picasso` variable (`imageLoader`, `imageLoader2`) just to call `load` once. I'll call `App.imageLoader.load(...)` directly and keep the `RequestCreator` locals, since placeholder, error and fit are applied to them afterwards. With those locals gone, the `com.squareup.picasso.Picasso` import is probably unused in this file, so it can go. The `RequestCreator` import stays. I should confirm nothing else in the file still refers to `Picasso` by name, or the build will break.

Nothing observable should change. A useful test would call `loadHistory` with distinct session, ID and token values and check the built URL: loginType is "FB", loginId carries the second argument, and the token is substituted. It should also check that the logged link still keeps the unfilled `:accessToken` placeholder. Binding an inbound and an outbound image row should still request the item's image URL with the loading drawable as placeholder and error.